When a user with an unverified email sends a flirt message from a chat, the server refuses it with a "not_validated" error. The app should then show the email validation gate, so the user knows why the message failed and what to do next.

The existing gate tests in MessageGateTest cover the client-side path: the restriction gate appears and no "convo/send/flirt" call is made. What they don't cover is the case where the client allows the send and the server refuses it with a system error whose code is "not_validated". The code that maps that refusal to EmailFlirtRestrictionFragment still needs checking. Either way, I want a test that pins the behaviour down.

I'll reuse the existing pieces. RpcServer answers "convo/send/flirt" with the error payload, ChatFragmentTest.openChat opens the chat, and the test types a message and clicks send. It then waits for the call to reach the server. After that it awaits a FlirtRestrictionFragment, found through the existing gate helper, whose child fragments include an EmailFlirtRestrictionFragment with a created view. Checking for a view, and not just that the fragment exists, makes sure the gate is actually rendered. Because the test awaits a condition instead of asserting right away, it tolerates the async response.